The PCM player paces its playback loop with Android's `SystemClock` for both reading the time and sleeping. Under the JVM test environment that clock is simulated and is shared with the main looper. So playback either races ahead or gets stuck relative to wall time, and it may disturb the main-thread scheduling that the song edit screen tests rely on. Playback pacing should follow real elapsed time, so previews advance at a true one-second-per-second rate everywhere.

Right now the playback loop in `PCMPlayer` records `startTime` from `SystemClock.elapsedRealtime()`. It resets that start point when paused or when the frame moves backwards. After each chunk it computes a `due` time from the frames written and calls `SystemClock.sleep` for the remainder. In tests that clock is probably the framework's shadowed one. A background thread sleeping on it likely either advances the simulated time the main looper also uses, or never sees it move, so the loop's pacing is decoupled from real time. The edit-screen test waits for the time label to read "00:01" and then idles the main looper for a second before checking that the score card is visible. Both depend on the player and the looper not fighting over one fake clock.

My plan is to keep the pacing logic exactly as it is and change only the time source and the sleep. `System.nanoTime() / 1000000` gives a monotonic millisecond value, the same unit `due` is computed in, so the arithmetic with `mSampleRate` is unchanged. I could use `System.currentTimeMillis()`, but wall time can jump. `nanoTime` is monotonic, which is what `elapsedRealtime` provided.

To sleep, I'll add a small static `sleep` helper around `Thread.sleep`. Unlike `SystemClock.sleep`, which swallows interrupts and keeps waiting, this one returns early on interrupt and re-sets the thread's interrupt flag. Whether anything interrupts this thread still needs a look, since a set flag would make later sleeps return at once. The test should pin down that the timer reaches "00:01" in real time and that the score card then shows and can be shared.